The fragment still calls UserPermissionUtil.getInstance() and the top-level hideShowScrollUpDownEvent(view, context, scrollView) helper. Elsewhere in the project these now have Kotlin-style forms, so this file probably no longer compiles. It should be updated to match, with the feedback button's behaviour unchanged.

checkUserPermission hides fabCreateFeedback (GONE) when the user lacks FEEDBACK_ADD. Otherwise it shows the button, sets the click listener, attaches scroll hide/show against nsvContainer, and guards the button with ClickGuardHelper. The fix is two call-site edits. UserPermissionUtil is reached through the instance property instead of getInstance(). hideShowScrollUpDownEvent is called as an extension on the fab, taking context!! and nsvContainer. Sibling fragments make the same change, so this follows the same pattern rather than adding a local compatibility wrapper.

The logic stays the same: the permission check, the visibility values, the listener and the guard are untouched. The context!! assertion remains as it was. I still need to check other callers of getInstance() and the old helper signature across the project. A test should confirm that the fab is GONE without FEEDBACK_ADD, and that with it the fab is VISIBLE and reacts to scrolling of nsvContainer.